The local variable names in the display-enhancement lambda are misleading, which makes the class hard to read and review. A measure scope is called `layoutInfo`, a packed size is called `percent`, the composer is called `typography` or `textField`, a row scope is called `rememberSaveable`, and a span style is called `mapTo`. The span flag is also written as the bare number 33. I want the names to say what each value is, and the flag to use the platform's named constant. Behaviour must stay exactly the same. The goal is only clearer code.

The class dispatches on `kind` across five branches. Branch 0 measures a child and reports a size. The size is zero during lookahead unless the predicate accepts the current state. Branch 1 resolves an indication instance and remembers a wrapper around it inside two composer groups. Branch 2 draws the header row: the cached Rounded.Tune icon, a formatted label, and an expand/collapse icon. Branch 3 builds a rounded button. The last branch resolves a typeface for a span and calls `setSpan`. The logic in each branch reads fine. The local names are what get in the way. `typography.Q(...)` and `typography.r(false)` look like text-styling calls, but they are really composer group calls. `textField.f(rememberSaveable)` hides the fact that the changed-flag check is asking the composer about the row scope. `percent` holds two packed ints, width and height, not a percentage.

I plan to rename by role, using the usual vocabulary for each role. In branch 0 the names become `measureScope`, `measurable`, `placeable` and `size`. Branch 1 gets `modifier`, `composer`, `changed`, `indication`, `instance`, `instanceChanged`, `remembered` and `indicationModifier`. Branch 2 gets `rowScope`, `composer`, `changed`, `visibleState` and `tuneIcon`. In branch 3, `startRestartGroup` becomes `composer` and `defaultText` becomes `contentPadding`. In the span branch, `mapTo` becomes `spanStyle` and `resolver` becomes `intrinsics`. The comments that mention the old names need the same updates. For example, the note about `f` reporting the value as changed should mention `instance` and `rowScope`. I'll leave the obscure call targets alone, such as `a0.e_2.a`, `f4.k_2` and `c2.k_2.a`. Their meaning is unclear, and renaming across other files is out of scope here.

For the span flag, I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The existing comment already says that 33 is that constant, so the call passes the same value. The comment can then drop the number and just describe what exclusive-exclusive means. One alternative is a private constant in this file, but that would duplicate a framework name for no benefit. Another is to keep the literal with the comment, but then the comment and the code can drift apart.

I need to watch scoping. Several branches now use the same names, such as `composer`, `changed` and `modifier`. Each `when` arm is its own block, so the declarations don't clash. In branch 2, `changed` stays a `var` because it is reassigned. In branch 1, `changed` is read from `p3` and never used afterwards, same as today. In branch 3 the converted `p3` is still discarded, and `contentPadding` also stays unused, as `defaultText` was. I will keep the same statement order, casts and arguments, including the literal flags 432, 384 and 805306416, and the `65534` mask. Only names change. In the span branch, the holder chain still links to `intrinsics.l0` and then replaces it, exactly as before.

No other file should need to change, because everything renamed is local to the method. I still want to check whether anything reads these locals by name through reflection or string lookups. That is unlikely for locals, but I'll verify.

For tests, a behaviour-preserving rename should still be pinned down. The span branch should set the typeface span over the given start and end with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Branch 0 should report a zero size when the scope is in lookahead and the predicate rejects, and the placeable's width and height otherwise. Branch 1 should return the same remembered wrapper across recompositions when the instance is unchanged.